DetailBaseFragment decides whether to use a shared-element transition by checking whether it is a CameraSimpleDetailFragment, so the base class depends on one of its own subclasses. Each detail screen should declare its own transition behavior, and the camera screen should still open without a shared-element transition.

Today useSharedElement() in DetailBaseFragment returns this !is CameraSimpleDetailFragment. That makes the base class import a concrete subclass from the common lib UI package, which inverts the dependency and breaks the template-method idea the comment above these hooks describes. Every new detail variant that wants to skip the transition would need another type check here. The other hooks, isSwipeLocked and isDismissEnabled, are already plain open defaults that subclasses override, so useSharedElement should follow the same pattern.

I'll make the base default true and drop the import. CameraSimpleDetailFragment then overrides useSharedElement() to return false, which keeps its behavior the same. Other subclasses that don't override it keep getting true, as they do now. Any other callers or subclasses that depended on the type check probably still need a look. A test should check that the camera simple fragment reports false and that a plain subclass reports true.